The About page shows only the version name and the year. There is no way to reach the service agreement, privacy policy, personal-information collection list or third-party sharing information from it. Users need these four entries on the About page so the agreements and the data-collection disclosure can be opened there.

Right now AboutContentLambda lays out a centred Column holding just the version text and the year text. The agreement screens and the personal-information list probably already exist behind NavigationAction. For kind 2, indices 0, 1 and 3 open an agreement and index 2 opens the personal-information list. So I don't need new routes, only the entry points. The cleanest approach is to loop over the four titles and give each a MenuRow whose click invokes NavigationAction(i, 2). The title's position then doubles as the index, which means the order of the titles has to match the index meanings. I'll record that mapping in the doc comment. The rows go between the version and the year.

A test should open the About page from the Mine tab and click "个人信息收集清单". It should then assert that the route becomes /recycle/setting/userInformation, and that opening "用户基本信息" shows the nickname coming from the server. That checks the whole path end to end, not just that the row exists.